In the position management screen, the private helpers have misleading names. The method that sets up the title, list and adapter is called openCamera, and the one that wires pull-to-refresh and load-more is called openGalleryPicker. Neither opens a camera or gallery. Anyone reading onCreate gets the wrong idea. Rename them to say what they actually do, with no change in behaviour.

Today onCreate calls openCamera. That method sets the title to "职位管理", finds the EasyRefreshLayout and the RecyclerView, and builds the PositionManagerAdapter. It then calls loadList(false) and openGalleryPicker, sets the item and child click listeners, and binds the click on tv_make_position. openGalleryPicker only registers an EasyEvent on refreshLayout for load-more and refresh. So both names are plainly wrong. I'll rename them initView and initRefreshListener, the names the sibling activities are getting for the same roles, so the codebase reads consistently.

This is a pure rename. Call order stays the same: refreshLayout is assigned inside initView before initRefreshListener adds its listener. Otherwise addEasyEvent would hit null. Both methods are private, so only the call sites in this class need updating. No test needs to change beyond checking that the screen still loads the list and still responds to refresh and load-more as before.